On the My Courses screen, when a course's sub-courses are unfolded and then folded away with the row under them, the course listed after that group disappears as well. Folding should remove only the sub-courses and the fold row itself. The next course should stay listed, and the parent should stay ready to unfold again. As it is, users lose courses from the list just by folding a group.

In expandChildCourses the parent is at pos and the sub-courses go in at pos + 1 through pos + subList.size(). The collapse row is added after that, at pos + subList.size() + 1. The end child, though, is taken from getItem(subList.size() + pos + 1) before the collapse row exists. At that moment the row there is not the last sub-course but the course that follows the group. When collapseClickListener runs, it looks up both stored items and calls removeRangeData(startPos, endPos + 1). Probably the end bound is exclusive, so that call removes the sub-courses, the collapse row and the next course. If the parent is the last row, that lookup probably runs off the end of the list. I still need to check how getItem behaves out of range.

I keep storing items rather than positions, because the existing comment says rows may shift before the click. The fix is to make the end child the real last sub-course, at subList.size() + pos, and remove up to endPos + 2. That covers the last sub-course and the collapse row just after it. I have to confirm that removeRangeData really treats its end as exclusive, and I will update the doc comment to match. A test should unfold a course that has one sub-course and tap the visible fold row. It should then check that the sub-course is gone, the following course is still listed, and the parent's "展开1门子课程" control is still there.